When reading active alarm rules from configdb fails with an SQL error, CamsGF's repair treats the partial or empty result as complete. It then flags enabled CAMS rules as ghosts and deletes them. A configdb read failure should leave camsdb untouched.

Right now getActiveAlarmRuleDocuments catches SQLException, logs it, and falls through to return whatever documents it had collected, often an empty list. The existing comment already admits the consequence: verifyIn then reports every enabled rule as unreferenced. In repair(), that list of ghosts goes straight into the deletion path when its size is greater than zero. So one transient database error can wipe valid rules. The cause is that the method gives no signal that its result is incomplete.

I'll have the catch block return null, and have repair() return early when docs is null, before verifyIn runs. I'm not using an empty list as the sentinel, because empty could be a real answer. Any other callers of getActiveAlarmRuleDocuments still need checking for null handling. A test should simulate an SQLException and assert that repair deletes nothing.